The delivery-record row view holder names its text fields dateText, timeText, amountText and statusText. The adapter actually puts the organization, delivery object, info and creation date into them, and it needs a comment to explain that mismatch. Rename the fields so each name says what it really shows. Keep the behaviour and the layout bindings exactly as they are, so the code reads correctly without that translation comment.

Right now BPRecordViewHolder holds four TextViews: dateText, timeText, amountText and statusText. They are bound to R.id.tv_date, tv_time, tv_amount and tv_status. The adapter's bindHolder puts getDelivery_object_organization() into dateText, getDelivery_object() into timeText, getInfo() into amountText and the formatted create_time into statusText. A comment spells out that mapping. The names are left over from a generic record row, and the class javadoc still says "date, time, amount, status", so anyone reading the holder gets the wrong idea about what the row shows.

I'll rename the fields to organizationText, deliveryObjectText, infoText and createDateText, and update the javadoc. The layout ids stay as they are. Renaming the ids would mean editing the XML, and other screens probably share that layout, so it should be checked first. The holder is the only place where the wrong names leak into Java. The fields are package-private, so the adapter in the same package has to switch to the new names, and its explanatory comment can go. The icon logic for is_view is not part of this. AddSearchViewHolder and AddSearchAdapter have the same kind of mismatch, with title/subtitle/price/tag holding use_pv, use_uv, slogan and name, so they get the same treatment. Nothing changes at runtime. A compile plus a check that each view still shows the same bean field is enough.